ContentPanel's invoke, along with many sibling lambda-style callbacks, returns a spacer defaults singleton as its "no result" value. That is misleading. Callers expecting a Kotlin-style void result should get the standard Unit value, so these callbacks behave like ordinary Unit-returning functions.

Right now ContentPanel computes flags with ProtocolUtils.updateChangedFlags(this.changed | 1), calls DropbyComposeHelpers.StatusLine, and then returns SpacerDefaults.INSTANCE. The StatusLine call is a side effect and the return value carries no meaning. Any caller that checks the result against Unit, or casts it to Unit, probably gets the wrong object. It also implies a tie to spacer layout that does not exist. I'll return Unit.INSTANCE, swap the core.SpacerDefaults import for kotlin.Unit, and leave the flag computation and the StatusLine call alone.

Patching just this class would leave things inconsistent. The same pattern appears in FriendListPanel, ScreenContent, AddFriendIcon, the map actions and the notification list items, and some of them use other SpacerDefaults packages or the field `a`. All of them should move to Unit together. After that, I still need to check whether anything still relies on SpacerDefaults. A test should call invoke and assert that the result is the same object as Unit.INSTANCE, and that StatusLine still receives the same flags.